H5EngineType in the mix API utils still depends on the generic enums lookup helper (EnumLookup/EnumLookupFactory) through a static lookup table. We want this enum to stand on its own without that dependency, so the API module stays lightweight and avoids pulling in an extra library, while keeping its values and integer codes unchanged.

Today H5EngineType builds a static EnumLookup from values() via EnumLookupFactory.create and exposes it through getEntries(). Everything else in the enum is self-contained: each constant carries an int value set in the constructor, and getValue() returns it. I want the enum free of the enums package, so I'm deleting the lookup field, the getEntries() accessor and both imports. The constants, the constructor, value and getValue() stay exactly as they are.

I could keep a lookup method written by hand, but I don't know that any caller needs one. Instead I'll search the project for H5EngineType.getEntries() and update each call site, probably to iterate values() or compare getValue(). That search is the other change this needs, along with checking whether the build still needs the enums dependency at all. A test should check that OPEN_URL_BY_ANDROID_BROWSER still reports 1 and that every constant's getValue() is unchanged. It should also check that the module compiles without the lookup library.